The code page lookup helpers are hard to follow because their local variables have opaque names: `str`, `str1`, `l` (which is easy to misread as `1`), `i2`, `i3` and `i4`. This affects the name-to-code-page lookup, the binary search over `codepages`, and the default-charset lookup. Please give these locals names that say what they hold, and update the nearby comments to match. Behaviour must not change at all: the same return values, the same caching in `nameTable` and `codepageTable`, and the same exception messages.

Three methods share the same awkward locals. `GetCodePageFromName` first looks up `nameTable` with the name exactly as given and stores the hit in `str`. It then lowercases the name with `Locale.ROOT` into `l` and looks that up into `str1`. After that it scans `names`, caches `codepageStr[i2]` under `l`, and otherwise throws an `ArgumentException` built from `l`. The default-charset method follows the same pattern against `javanames` and `javacodepage`. It finally falls back to `GetCodePageFromName(l)`. The code page data lookup runs a binary search whose bounds are `i2` and `i3` and whose midpoint is `i4`. None of these names says what the value is. `l` is the worst, since in `l + " is not a supported encoding name."` it reads almost like a digit.

I'll rename only the locals whose roles are clear. `str` becomes `cached`, `str1` becomes `cachedLower`, and `l` becomes `lowerName`. In the binary search, `i2`, `i3` and `i4` become `low`, `high` and `mid`. The loop counters `l2` and `i2` in the two linear scans stay as they are. They are ordinary indices, and renaming them adds churn without making anything clearer. There is also a practical gain: `i2` currently means a loop index in two methods and a lower bound in the third. After the rename it means only the loop index.

The midpoint expression needs care. It is written `i2 + i3 >> 1` with no parentheses, and a comment explains that addition binds tighter than the shift. I'll keep the form exactly, as `low + high >> 1`. I won't add parentheses or switch to another midpoint formula, because this task is a rename and should not touch evaluation. The comment refers to `i2` and `i3` by name, so it has to be rewritten in terms of `low` and `high`. Its worked example stays the same: bounds 0 and 9 give 4.

There are a few details the rename must not break. In the default-charset method, the `javanames` comparison checks both the lowercased name and the original `name`. So `name` must stay a separate variable, and only `l` is renamed. The "x-" stripping for Mac names happens before either lookup and is left alone. The cache write must still use the lowercased key in both methods, because the comments rely on that. They say later lookups of the same name in any letter case skip the scan, and they say a Java name cached by one method is then accepted by `GetCodePageFromName`. The exception message must still be built from the lowercased name, as its comment states.

No other file needs to change, because every renamed identifier is local to its method. The fields `nameTable`, `codepageTable`, `names`, `codepageStr`, `javanames`, `javacodepage` and `codepages` keep their names.

Tests should show that nothing observable moved. For `GetCodePageFromName`:
- A known name in mixed case returns the same code page as its lowercase form.
- After that call, `nameTable` holds the lowercased key.
- An unknown name throws `ArgumentException` with parameter "name", and the message starts with the lowercased name followed by " is not a supported encoding name.".

For the binary search:
- Looking up the first and last entries of `codepages` returns an item built with their index.
- A value between two entries returns null.
- A repeated lookup returns the item cached in `codepageTable`.

For the default-charset method, if the environment allows it, a default such as "GBK" should still resolve to 936. An "x-Mac…" name should still match after its prefix is stripped.